Two demos in the UI demo's view catalog do not behave the way their controls suggest, and nothing checks them. In the ViewModifier demo, picking a height option such as "small" should resize the preview to that height (100 dp for small) while its width stays wrapped. In the PromoCodesItem demo, a single promo code, which is also the last one, should not draw a divider under itself. Both behaviours need fixing where they are wrong and pinning with Robolectric tests in the UI demo test class, so that the catalog stays a reliable showcase of the kit.

The UI demo test class already opens the view demo through `openViewDemo`, which builds `MainActivity`, uses `UiDemoNavigator` to open the demo, and returns the activity with its `UiDemoFragment`. What it cannot do yet is go into a specific delegate demo in that catalog. The only nearby helper is `clickLast`, which is built around a visible text. Catalog entries probably carry a kit version after the class name, for example "PromoCodesItem" followed by a number. The list is also long enough that the entry I want may not be laid out at all. Clicking on an exact string is therefore not enough.

So I am adding an `openDelegate(screen, name)` helper that works like a person would. It types the name into the first shown `EditText`, the catalog's search field, and settles. Then it finds a shown `TextView`, not the `EditText` itself, whose whole text matches the escaped name optionally followed by a space and digits and dots. It clicks that view's parent and settles again. Anchoring on the full text keeps "ViewModifier" from matching a longer entry that only starts with it. Excluding the `EditText` matters because the search field now contains exactly the name. Clicking the parent is a guess that the row, not the label, holds the click listener. That still needs a look if the helper misses.

Once a delegate is open, the screen shows two visible `RecyclerView`s: the preview and the controls. I take them in that order by filtering on `isShown` and destructuring. For ViewModifier, the height group comes first among the controls. Width options may also read "small", so I click the first `RadioItemView` whose texts contain "small" rather than insisting on a single match. After settling, I read the layout params of the `UiDemoViewModifierItemView` at adapter position 1 of the preview. Its height has to equal `ViewModifierDelegate.HeightMode.Small.value.value`, and its width has to stay `WRAP_CONTENT`. Checking the width too catches a fix that pushes the height choice into both dimensions. If the height control does nothing today, the fix belongs in the delegate or the item view. I'll confirm which once the test fails.

For PromoCodesItem, I click the first radio whose texts contain "1" to get one code. "1" could also match a "10" option if one exists, so the option list is worth checking. After a longer settle, because the field's list rebuilds, the preview must hold exactly one `CategoryItemView`, and its `uikit_list_item_view_divider` must not be visible. With one entry, the only entry is also the last, so this is the simplest case of a last item drawing a divider. It probably points at divider logic that does not know which item is last.

Using `.single()` on the category items also checks that the count option took effect. If the radio click silently failed, several codes would stay and the test would fail at the right place rather than passing on the wrong item. I use `isVisible` from core-ktx for the divider. A divider that is gone or invisible should count the same, since either way nothing is drawn under the code.

The imports needed are `ViewGroup`, `isVisible`, `assertFalse`, `ViewModifierDelegate`, `UiDemoViewModifierItemView`, `CategoryItemView` and `RadioItemView`. The settle times, 300 ms for the modifier and 500 ms for the promo list, are guesses to let the preview rebuild. If either test turns flaky, those are the first things to revisit.